Image compression in ImagePublisher crashes when a compressed image can't be saved to the cache directory. When saving fails for one image, that image's original path should be kept instead, so the rest of the batch and the progress updates carry on normally.

Inside the compression callback, `call(byte[] bytes)` writes the bytes through `BitmapCompressor.saveFile` to a file named after the current millisecond under the cache directory. It then puts `file.getAbsolutePath()` into a map under `key` and merges that map into `compressedImages`. If `saveFile` returns null when the write fails (which seems likely, though I still need to check its contract), the `getAbsolutePath()` call throws. That kills the callback, so neither the map entry nor the progress update that follows is ever reached.

I'll use the original `value` for that key whenever `file` is null. Every key still gets an entry, so the `compressedImages.size()` over `total` progress calculation can still reach completion. Skipping the key would stall the progress, and throwing would abort the batch. A test should stub a failing save and check that the map then holds the original path and that progress still advances.